Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Android version checks compare Build.VERSION.SDK_INT against a bare 21. Readers have to know or look up that 0 means private mode and that 21 is Lollipop. The settings screen even carries a doc comment explaining that "mode 0 is private mode". The code should state its intent directly by using the named platform constants everywhere. Behaviour must not change. Every preferences file should stay private, and every version branch should switch at exactly the same API level as it does now.

Right now SettingsFragment calls getActivity().getSharedPreferences(name, 0) for "Settings", "MyWords", "VocabularyPreferences" and the per-game Time and Score files. Its four AlertDialog builders choose the Material theme with Build.VERSION.SDK_INT >= 21. The same pattern appears in the AWL fragments, the test fragments, VocabularyLessonsFragment and MyWordsLongClickListener. The code works, but the literals carry meaning only through comments. The onCreateView doc comment and a comment in VocabularyLessonsFragment both exist just to explain that 0 is private mode.

The fix is a pure readability change. Context.MODE_PRIVATE is the platform's name for 0, and Build.VERSION_CODES.LOLLIPOP is the name for API 21. Swapping them in keeps every call's value identical. I also considered a small project-wide helper that opens preferences by name, since SettingsFragment repeats getSharedPreferences for more than a dozen files in the reset handlers. I'm not doing that, because it restructures code that currently has delicate state. The reset handlers reassign the shared preferences field, and the game mode and confirm listeners re-fetch "Settings" precisely because of that reassignment. A helper refactor should be its own change. Named constants fix the stated complaint with no risk.

I have to read the version comparisons exactly. SettingsFragment, MyWordsLongClickListener and the popup elevation code use >= 21. AcademicWordListFragment, in its set2 unlock artwork and in updateLevelLock, uses < 21 to pick the png fallback. Each operator stays as it is and only the literal becomes LOLLIPOP, so devices on API 21 still get the Material theme, the elevation call and the vector drawables. They still don't get the png fallback. The comment in SettingsFragment about the Material alert theme existing only from API 21 on still reads correctly next to the named constant.

Some files need Context added to their imports: SettingsFragment, VocabularyLessonsFragment, AwlMyWordsFragment and AwlVocabularyTestFragment. AcademicWordListFragment's new MODE_PRIVATE uses need Context to resolve too, so I'll check whether it's already imported there. Build is already imported wherever the SDK checks live, since they use Build.VERSION. I'll rewrite the SettingsFragment doc comment so it just says the handlers open their files in private mode, and trim the VocabularyLessonsFragment comment the same way. Any comment that still says "mode 0" would now be stale.

The file names and keys must stay exactly as they are. The reset-everything handler clears thirteen named files, and other fragments read those same names: "Settings" in AcademicWordListFragment, timeBoard and scoreBoard built from gameName in AwlVocabularyTestFragment, and "MyWords" in AwlMyWordsFragment. A typo introduced while editing these long lines would silently split data across two files, so I'll compare the names carefully. I'll also grep the whole project for remaining getSharedPreferences calls with a literal 0 and SDK_INT comparisons with a literal number, because other files probably have them too.

Since behaviour is unchanged, tests can be light. A unit check can assert that Context.MODE_PRIVATE equals 0 and VERSION_CODES.LOLLIPOP equals 21, which pins down the equivalence. A Robolectric-style test could still be useful. It would save GameMode in SettingsFragment and read it back from VocabularyLessonsFragment's "Settings" file. It would also confirm that the reset-everything path clears the same files and leaves GameMode defaulting to true. Running the existing build and lint should show the "use named constant" warnings gone.